On the password-retrieval screen, the 60-second countdown on the "get verification code" button is never stopped. When the user requests a code again, or leaves the screen before the countdown ends, the old timer keeps running and keeps touching the button view. The button should always show exactly one countdown, and that countdown should stop when the screen is destroyed.

When the code-sent branch runs (which==0), the code creates a fresh CountDownTimerUtils bound to mTvKookforGetyzm and starts it. Nothing keeps a reference to it. A second request therefore starts a second timer while the first is still ticking, and both write to the same TextView. onDestroy only cancels the OkGo requests tagged with this activity, so any running timer outlives the activity. It keeps updating a dead view and holds the activity in memory until the full 60 seconds run out.

I'll keep the timer in a field. Before creating a new one, I cancel the existing one. In onDestroy I cancel it and null the field. Keeping a single field is simpler than tracking many timers, and the button is only meant to show one countdown at a time. I'm probably relying on CountDownTimerUtils extending Android's CountDownTimer, so cancel() exists and is harmless after the timer has finished; I should confirm that. A test should check that requesting a code twice leaves only one countdown on the button, and that destroying the activity mid-countdown stops further ticks.